The company id "40" is typed as a literal into the request parameters of several screens: payment, VIP list, VIP order, order history and video playback. The payment screen also uses a bare -101 for "network failure" in both the places that send the message and the handler that reacts to it, and it hard-codes the payment channel name "DB_znds_pay". Retargeting the app to another company or channel means hunting down every copy, and missing one quietly sends wrong data. These values should live in one shared place, with requests and behaviour staying exactly as they are.

In the payment activity, the background request threads build a TreeMap with companyid set to "40" and channelid set to "5". On a SocketTimeoutException or a general Exception, they post a Message with what set to -101. The handler returns early if isFinishing(), then switches on msg.what, and case -101 shows the network_anomaly toast. When the DB payment intent is launched, "DB_znds_pay" goes in as the Pchannel extra. The same "40" appears in OrderFragment, VIPActivity, VIPOrderActivity and PlayActivity, sometimes written as 40 + "" and sometimes as "40". That is the real problem: one business value copied in many places with no single owner.

I'll point all of these at a config.ConfigInfo class and import it into each file. The companyid puts become "" + ConfigInfo.COMPANY_ID. The -101 in the error paths and in the case label becomes ConfigInfo.CONNECT_ERROR, and the Pchannel extra becomes ConfigInfo.CHANNEL_NUMBER_DB. I could instead pull the company id from resources or a per-file private constant. That would either keep the duplication or make the switch label awkward, because a Java case label needs a compile-time constant. So CONNECT_ERROR has to be a static final int initialised with a literal, not something computed at runtime. While I'm in PlayActivity, the 6000 ms re-select throttle is the same kind of magic number and can move to ConfigInfo.UPDATE_VIDEO.

The edge cases are about keeping the values identical. COMPANY_ID has to produce "40" when concatenated, or every API call starts returning another company's data. CHANNEL_NUMBER_DB must equal "DB_znds_pay" exactly. UPDATE_VIDEO must stay 6000, and the comparison stays a strict greater-than. CONNECT_ERROR must not collide with the other message codes the handler switches on, such as -100, which I'm leaving as a literal for now. channelid "5" and moduleid "4" are also still literals. They are candidates for later, but I'm keeping this change focused. Every handler that checks -101 needs to switch to the constant at the same time, or a sender and its receiver will disagree. The other screens' handlers still need a look for their own -101 usage.

A test should check that the request maps carry companyid "40" exactly as before. It should also check that a timeout or failure in either request thread leads to the network-anomaly toast, and that the DB payment intent still has the same Pchannel extra.